The calibration screen still talks to the main activity and the parameter list adapter through explicit Java-style getter and setter calls. Examples are setting the parameter list and the write permission on the adapter, and toggling the fragment-read, display-test and disable-display-test flags on the activity. The adapter and activity now expose these as plain Kotlin properties, so the screen needs to use them that way to stay consistent with the rest of the app and to keep building. Calibration must behave exactly as it does now: same list updates, same permission gating, same read-loop handshake and same cleanup on destroy.

Right now the calibration fragment pushes a new list into `rvAdapter` with `setParamModelList(...)` in two places: when the filtered `paramModelListNew` is rebuilt, and during initial setup. It grants write rights with `setEnableToWrite(mainActivity.enableToService)`. Its background read thread waits on `mainActivity.isFragmentRead()`, polling every 500 ms and giving up after more than 5 checks, and then claims the slot with `setFragmentRead(true)`. In `onDestroy` it calls `setDisableDispTest(true)`, `setTestDisp(false)` and `setFragmentRead(false)`. `mainActivity.enableToService` is already read as a property in the same block. So the activity is partly exposed as Kotlin properties, and these remaining call sites are the leftovers.

The fix is a straight syntax conversion to property access: `rvAdapter.paramModelList = ...`, `rvAdapter.enableToWrite = ...`, `while (mainActivity.isFragmentRead)`, `mainActivity.isFragmentRead = true/false`, `mainActivity.disableDispTest = true` and `mainActivity.isTestDisp = false`. The other fragments (link settings, system settings, auth) are being moved to the same property style, so I follow that instead of adding compatibility setters. One detail needs care. Kotlin maps a boolean property named `isX` to `isX()`/`setX()`, but a plain `disableDispTest` maps to `getDisableDispTest()`/`setDisableDispTest()`. The property names must match what the activity now declares, and I still need to confirm that in the activity source.

Behaviour must not change, and any custom setter logic on the adapter (such as notifying the RecyclerView) should still run through property assignment. The ordering in `onDestroy` also stays the same: `super.onDestroy()`, then the two display-test flags, then `_binding = null`, then `isFragmentRead = false`, then stopping `isRead`. A useful check is that opening calibration refreshes the list and respects service rights. It should also confirm that leaving the screen releases `isFragmentRead`, so the next fragment's read loop does not stall through its wait.